The clients-with-invoice list does not sort properly when some clients have no name. Any comparison involving a nameless client counts as equal, so those clients land in arbitrary spots among the named ones. Unnamed clients should reliably appear after all named clients, with named clients still in case-insensitive alphabetical order.

Today the comparator passed to Collections.sort in ClientsWithInvoicePresenter lowercases both names and compares them only when both are non-null. Otherwise it returns 0. That breaks transitivity: a nameless client "equals" every named client while the named clients are not equal to each other. Collections.sort can then leave nameless entries anywhere in the list, and it may even throw because the comparator violates its contract. Because the sort is in place, mClients ends up in the same muddled order before it reaches mView.addItems.

I keep the case-insensitive branch unchanged. For the fallback, null-versus-null returns 0, and a null name against a real name returns 1 when A is null or -1 when B is null. That puts the unnamed clients last and gives a consistent total order. I could switch to Comparator.nullsLast, but that depends on the API level, so I keep an explicit expression and update the comment. A test should cover a mixed list with nulls at the start, middle and end. It should check that named clients come out in case-insensitive order followed by all nameless ones, and that a list with no names at all does not throw.